In the sync adapter's GET, POST and PUT request helpers, each method copies the shared connection-timeout constant into a throwaway local variable just to pass it along one line later. It adds noise, repeats itself three times, and trips "redundant local variable" inspections. The timeout setup should read directly from the constant, with request behaviour left exactly as it is.

In the three request paths, the GET helper, the POST path that logs "Posting to the API" and builds an HttpPost, and the PUT path that builds an HttpPut, the code creates a BasicHttpParams, declares a local int timeoutConnection set to CONNECTIONTIMEOUT, and passes that local to HttpConnectionParams.setConnectionTimeout before client.setParams. The local is used once and never reassigned, so it only restates the constant. I inline CONNECTIONTIMEOUT straight into the setConnectionTimeout call in all three places and keep the comment above, since it still explains what the call does.

I considered going further and pulling the whole params setup into a shared helper, since the three blocks are nearly identical. That is a larger structural change, so I stay with the narrow cleanup. The value passed is the same constant as before, so the connection timeout and everything after it, setParams and request construction, behave identically. I check that no other code in these methods refers to timeoutConnection, because a stray later use would fail to compile. No test is strictly needed. If one exists for these helpers, it should still confirm the client's params carry CONNECTIONTIMEOUT as the connection timeout.